The goods search results screen misbehaves after some actions. A new search, a delete, or toggling an item's enabled state reloads the list with whatever page and refresh state the list was last left in. After paging, this can append results or request a later page instead of showing a fresh first page. Pull-to-refresh leaves stale rows on screen until the reload finishes. Load-more can crash if no response has arrived yet. All of these should restart cleanly from page one.

The fragment keeps `isRefresh` and `mPage` as state. `getMaterialList` probably uses them to decide whether to replace or append rows and which page to ask for. Only the pull-to-refresh listener sets `isRefresh = true` and `mPage = 1` before calling `getMaterialListVo`. The other reload paths skip that reset: `searchAroundBody` for the search action, `deleteMaterialSuccessful`, and `enableFlagMaterial`. After a load-more, `isRefresh` stays false and `mPage` stays advanced, so these reloads probably fetch a later page and append it to the existing rows, or mix old and new results. The refresh listener also calls `materialListVos.clear()` without telling `mMaterialListAdapter`, so the old rows stay on screen even though the comment says the clear is meant to hide them. `onLoadMore` calls `resBean.isHasNext()` directly, and `resBean` is probably still null before the first response comes back.

I'll reset `isRefresh` and `mPage` at each call site, matching what the refresh listener already does. I could fold the reset into `getMaterialListVo`, but load-more depends on calling that same method with an incremented page, so the reset has to happen in the callers. After clearing the list on refresh I'll call `notifyDataSetChanged`. In `onLoadMore` I'll null-check `resBean`. Tests should cover three cases. Search, delete and enable after paging should each request page 1 and replace the list. Pull-to-refresh should empty the visible list right away. Load-more before any response should do nothing and not crash.